The binding classes still have single-letter names and comments that point to cryptic method names like L(), G() and J(). In ProductsBinding, the local in executeBindings is called j and the onFieldChange parameters are i, obj and i2. A reader has to guess what each one means. Rename them and fix the comments so the code reads on its own, without changing any behaviour.

In ProductsBinding, the class comment says that nothing is translated "until L() runs", and the executeBindings comment also names L(). The method that actually triggers a pass is invalidateAll(), so the comments should name it. The local j holds a snapshot of dirtyFlags taken under the lock. It is then tested against bit 1 before the cameras label goes through localizeText, so I'm calling it flags.

The onFieldChange parameters become localFieldId, object and fieldId. That matches the naming I'm giving the sibling bindings, and UsersSettingsBinding already uses localFieldId and fieldId. The method returns false, so the parameter names affect nothing.

This is purely a rename. The lock scope stays the same, dirtyFlags is still cleared before translating, and the bit test stays the same. The other binding classes and their abstract bases get the same treatment so the project stays consistent: bindingComponent, localFieldCount and attachToRoot. Any remaining comment that mentions G, J or L should probably be swept up as well. There is no new behaviour to test. It is enough that the project still compiles and that existing localization behaviour is unchanged.